The story text stack view no longer lines up with the shared helpers it depends on. The button/settings helper, the audio cue type, the enum-code utility, the game data loader and the sized text view's fields have all been renamed or moved elsewhere. This file still uses the old names, so it won't compile. I want it moved onto the current APIs with no change in behaviour. Messages should keep the same colours and font size, and the same "tap here to continue" line. Justification and the newest-section separator should work as they do today.

Today this view builds a SizedTextView for each MessageEntry. It sets the typeface and the font size stored under setting key 4, and picks a colour from the ordinal of the entry's kind. It records kind on the view so layout can decide about justification. When messages overflow it appends a "tap here to continue" entry taken from the loaded game data. During layout it compares each child's size against a stored point to see whether it changed. It turns on justification for kinds 1 and 2 on API 29 and above. It also tracks separatorY at the last child flagged as the end of a section. None of that logic needs to change. What has broken is every name it reaches through.

The cause is a rename across the project. ButtonFactory now lives in util, and the other views already import it from there. Its integer setting reader is getInt, the same call StoryTextLayout uses for key 4, so the font size here keeps matching the options slider. The game data loader returns a WorldController now, and messages come from its state through getMessage(MessageKey). OptionsPanel and JoystickView already use that form. AudioCue has moved to the audio package. The ordinal helper on EnumCodes is now ordinal. The justification helper is reached through DisplayUtils rather than LayoutHelper. On SizedTextView, the flag that marks the last child of a section is now called sizeKnown, and the point the size is compared against is origin.

I will follow the renames exactly rather than add local shims or adapters. The other views have already moved to these names. A wrapper kept only here would leave two ways to reach the same helpers. The field name sizeKnown reads oddly for a section-end marker, and its meaning is unclear from the name alone. I will still use it for exactly the role sectionEnd had: cleared when a view is created, cleared for every child during the reset pass, and set only on the final child. I need to check SizedTextView to confirm nothing else writes sizeKnown with a different intent. If something does, the separator would jump. The same check applies to origin. It must still hold the last applied size, or the changed-size test would report false changes and re-run justification.

There are a few edge cases to carry over unchanged. A zero width or height still counts as changed. Ordinal 1 and anything outside 0 and 2 to 6 still keep colorLight. The tap-to-continue entry is still built with kind 2, which makes it eligible for justification. The sdkInt checks at 26 and 29 stay as they are.

I also need to look at the rest of this file wherever AudioCue and the other renamed types are used further down. The import changes alone only cover the top. Anything else in the file that reads GameState fields such as strings must move to state.getMessage. The unseen callers that construct or feed this view probably need no changes, but I will confirm that once it compiles.

A test should pin down several things. The text size should equal the stored key 4 setting. Each kind ordinal should map to the same colour as before. The appended continuation line should carry the localized MessageKey.TapHereToContinueText text. After a reset, only the last child should carry the section flag, and separatorY should land at that child's bottom. Justification should be requested only for kinds 1 and 2 on API 29 and above.